The generated member injector for BaseApiResponse refers to its injector and provider types only by opaque names, r9.a_2 and la.a_2, so nobody can tell what contract it implements. It should use the standard dependency-injection interfaces under their real names, so it reads and links like normal injection code.

Right now BaseApiResponse_MembersInjector implements r9.a_2 and keeps its preferenceUtilsProvider field as la.a_2. The constructor and the static create factory use the same unclear types. The class evidently plays the role of a Dagger members injector holding a provider for the preferences store, so I will switch it to dagger.MembersInjector and javax.inject.Provider. The field, constructor parameter and create return type change with it, and create stays the way it builds instances.

The sibling Status enum already needs the same kind of cleanup, since its entries come from an unclear helper when they should come from kotlin.enums.EnumEntries. I'll rename consistently across both files, not add adapters. The code that calls create, probably the DI component or a module, still needs a look to make sure it passes a javax Provider and expects a MembersInjector back. A test should check that create returns a MembersInjector and that injectMembers, if it exists here, sets the preference utilities from the provider.